The student list misbehaves as rows are recycled and edited. A row for a student with no picture can keep the previous student's photo. A malformed colour string makes the rest of that row's setup silently stop. A missing role crashes binding. Disabling the list does not stop rows from being swiped open. Swipe listeners pile up on reused rows, and deleting a row that is swiped open leaves the open state on whatever row takes its place. Every row should show only its own student's data and state, whatever the data looks like.

Right now the binding code treats a recycled row as blank, and it is not. When `student.getImageUrl()` is null, `ImageUtils.displayUserImage` is not called at all. `mImgUser` keeps the bitmap from the last student bound to that holder, and any load still pending for that student can also land later. I want to call `displayUserImage` on every bind and pass the null through. I am counting on it to show the default picture and to drop a pending load when given null. That behaviour is inside `ImageUtils`, so I still need to check it there and not just assume it.

The colour strip is the second problem. `Color.parseColor` throws `IllegalArgumentException` on a string it cannot read. The existing comment says that exception is caught further down and the steps after it are skipped. Those skipped steps include the role check and everything after it, so one bad value leaves a half-bound row. One option is to validate the string before parsing, but `ValidationUtils.isValidString` only checks that the string is present and cannot know what `parseColor` accepts. So I will wrap only the parse and the card's visibility in a narrow try. On failure I reset the background to transparent and hide the strip and the card, the same as the "no colour" branch, and binding carries on. The role check runs after that and sets the strip's visibility again (GONE or VISIBLE), which matches the existing comment that the role overrides it. The role comparison also calls `equalsIgnoreCase` on a value that can be null. Turning it around to `"STUDENT".equalsIgnoreCase(...)` makes a null role act like a non-student, with no crash.

Swipe state needs attention too. Every bind calls `swipeLayout.addSwipeListener` with a new anonymous listener, so a holder that has been rebound many times holds many listeners. The listener does nothing yet, but they still pile up, and any logic added to `onOpen` later would run more than once. I could move the call into the `ViewHolder` constructor. I will keep it where it is and guard it with a per-holder boolean instead, so the setup stays next to `setShowMode` and moves less code. For enablement, `isAllEnable` is currently set only on `itemView`. The swipe surface ignores that, so I will set the same flag on `swipeLayout.getSurfaceView()`.

In `deleteItemAtIndex`, the item manager from `RecyclerSwipeAdapter` tracks which positions are open. Removing from `mList` and calling `notifyDataSetChanged` leaves the old position marked open, so the next student shifted into that position probably appears swiped open. Calling `mItemManger.closeItem(index)` before the removal clears that. Whether other rows after the index keep the right open state after the shift is something I should check in the library, but at least the deleted slot is closed.

Tests should check several cases. A holder bound to a student with an image and then to one with a null url must not show the first image. An unparseable colour must still run the role logic and leave the strip and card hidden for a non-student. A null role must bind without an exception. Rebinding a holder should register only one swipe listener. Disabling the adapter should disable the surface view. Deleting an open row should leave the row that moves into its position closed.